The decrypting input stream takes its lookup tables and key schedule from its own table holder instead of the project's shared AES helper. I want it to use the shared helper's tables and its decryption key schedule, so there is one source for this data, and its output must not change.

Right now AcessoBioListener copies its inverse S-box and four int tables from CipherTables into static fields. Its constructor wraps the stream in a 4096-byte BufferedInputStream, then builds roundKeys with CipherTables.expandKey(key, rounds) and inverts the supplied sBoxes. Keeping the same tables in two holders invites drift. A name like expandKey also does not say whether the schedule fits the decryption rounds this stream runs. The Aes helper has invSbox, te0 through te3, and createDecryptionKeys(key, rounds), so I will point the fields and the constructor there. Keeping CipherTables as a thin forwarder would just keep the duplication alive.

The key risk is layout. The round loop reads roundKeys with the same indexing as before, so createDecryptionKeys has to return the same ordering and length for any given rounds value. I still need to check that, and that te0–te3 really match the old table0–table3 for the state and inBlock math here. Aes must expose these members to this class. Other users of CipherTables probably need a look too. A test should decrypt a known stream and compare it byte for byte with the current output, across blockLimit and cycleLength boundaries and for more than one rounds value.